The harness has its own key type for keyboard input. WebEndpoint.sendKeysOneAtATime, sendKeysAsChord and the KeyPress annotation only accept that type. Test authors who already work with Selenium's standard Keys constants cannot pass them straight in, so they have to map between the two. I'd like these keyboard helpers and the annotation to take Selenium's Keys directly. That removes a duplicate vocabulary and keeps the harness in line with the WebDriver API people already know.

Right now WebEndpoint.sendKeysOneAtATime and sendKeysAsChord take varargs of the harness's own Key type and forward them to the connector's SendKeys. scrollToPageBottom and scrollToPageTop call these with Key.END and Key.HOME. SendKeys.sendKeysAsChord already builds the chord with Selenium's Keys.chord, casting the array to CharSequence[], and its comment says that cast relies on Key being a CharSequence. So the custom type is only a thin layer over what Selenium already provides. The clean fix is to use org.openqa.selenium.Keys everywhere rather than keep a second enum that has to stay in sync. Keys implements CharSequence, so the cast in sendKeysAsChord still works.

Several places change together. In WebEndpoint, the import switches and the two scroll helpers use Keys.END and Keys.HOME. SendKeys drops the Key import, changes both method signatures, and updates the comment to refer to Keys. KeyPress changes value() to Keys[]. Any code that reads KeyPress annotations or still uses the old Key constants needs a look. Existing tests that write @KeyPress(Key.X) must switch to Keys.X, and that breaks source compatibility.

A test should check three things. Sending Keys one at a time and as a chord reaches the driver. The scroll helpers still reach the page bottom and top. A @KeyPress with Keys values is read and applied in the declared order.